The test comments across the app's test classes still carry labels like "job 8", "job 9, gesture" or "job 14:". The numbers point to a numbering that nothing in the project explains, so a reader cannot tell what they mean, and they will drift as tests are added or moved. I'd like those labels gone from every test file, keeping whatever plain description of the behaviour they sit next to. Where the label is the whole comment, the comment can go. Test code and assertions must stay exactly as they are.

In this test class almost every `@Test` annotation has a trailing line comment starting with a job number. Some comments are nothing but the number, as on `opensPortalWithDeviceArguments`, `pushMessageLoadsAsGiven`, `linksLeaveTheWebView` and `fileChooserAnsweredByResult`. Others follow the number with a useful summary, such as "applogin cookie, portal hides the back bar, load error" on `pageHooks`, or the arrow chain on `bridgeLocation`. The other test classes use the same labels in comments placed above `@Test`: the launcher, login, gesture, login-type and push-message tests.

The trouble is only the numbers. They refer to some external list of jobs that the code never defines. A reader has to guess what "job 14" is. Because three bridge tests share "job 14" and two reentry tests share "job 9", the numbers mostly add noise. They also invite future tests to keep a sequence going that means nothing inside the repository.

So I remove the number and keep the description. If only the number is left, I drop the whole comment and leave a bare `@Test`, because the method names already say what the tests do. For "job 9, gesture" the qualifier "gesture" only repeats `gestureReentryOpensSingleSignOn`, so that comment goes completely. For "job 9, fingerprint: no sensor → toast…" I keep the part after the colon and drop "fingerprint", which repeats `fingerprintReentry`. The "job 14:" and "job 15:" prefixes come off and the text after them stays word for word. I won't reword any description. Rewording would turn a mechanical cleanup into something reviewers have to read closely, and the current wording fits the assertions.

I also considered replacing the numbers with more meaningful tags, for example feature names. But the method names and the remaining descriptions already group the tests well enough. A new tag scheme would just be another thing to keep up to date.

A few cases outside this file need care so the result still reads as a sentence. In the push tests, "job 23 (JPush channel): msg_type 0, 1 and none…" becomes "JPush channel: msg_type 0, 1 and none…", so the parenthetical becomes the lead phrase. In the login tests, "job 6 behind the check: the app server answering Code 1 opens the portal" relied on the earlier "job 6" comment to make sense. As "behind the check: …" it still reads fine, because it sits right after `accountLogin`, whose comment ends at the licence refusal. In those files the comment sits on its own line above `@Test`, so there I edit the line and keep its position. I'll also search the whole test tree for any remaining "job" text, since I haven't confirmed that these classes are the only ones that use it.

Nothing here should change behaviour. Only comments are edited, and no annotation, method, helper call or assertion is touched. The check is that the test suite compiles and passes as before. That confirms no code was accidentally deleted along with a comment, especially on lines where the comment shares a line with `@Test`. A search for the job label pattern should then return nothing.